When a player joins before the update check has finished, the join listener sends the "no update available" message. That tells players or admins the plugin is up to date before that is known. Until a check has actually completed, no update-status message should be sent.

In PlayerJoinListener, when the notifier is enabled and an UpdateChecker exists, I read both isChecked() and isUpdateAvailable() at join time. Only the second decides anything. If an update is available, the update list is scheduled. Otherwise the else branch always schedules the no-update message. The checked value is only logged, so a join before the first check finishes falls into the no-update branch. The comment spells this out as if it were intended.

My fix is to guard the no-update branch on checked, so a join with checked false gets neither message. The update branch can keep relying on isAvail alone, because an update is probably only reported after a check. I also rewrite the comment to say the decision uses both values as read at join time. Players who join before the check finishes will not get a later notice; this change does not add one. A test should show that a join with checked false schedules no task. With checked true and no update, the no-update message should still be delivered.